The generated serializer for ClientSubscription, and those of the other client models, talks to the serialization runtime through opaque short names. The composite decoder type is a_2, the encoder is x_2, and the calls are a, v, e, A, y, u and x. The unknown-field error is i4.c_2. Reading deserialize or serialize therefore means guessing which runtime operation each call performs. The goal is for these classes to use the real kotlinx.serialization CompositeDecoder/CompositeEncoder vocabulary, so the wire behaviour can be checked by reading the code. The serialized format and the decoding semantics must stay exactly the same.

Today ClientSubscription's serializer opens a structure on the Decoder with a call named a, which returns an a_2. It then loops on v to get element indices. Indices 0 to 3 are read with e, each passing the descriptor, the index, a serializer (c0_2.a for the two strings, K_2.a for the two longs) and the previous value. Each read sets bit 1 << index in presentMask. -1 ends the loop, and any other index throws i4.c_2(index). After the loop, A closes the structure and the constructor receives the mask. The encoder side opens an x_2 and, per field, writes u when y returns true or the value is non-null, then calls x to close.

From the arguments and the existing comments, the mapping is plain. a is beginStructure and v is decodeElementIndex. e, taking a serializer plus a previous value, is decodeNullableSerializableElement. A and x are endStructure. y is shouldEncodeElementDefault, u is encodeNullableSerializableElement, and i4.c_2 is UnknownFieldException. The sibling classes confirm the rest of the pattern: i is decodeBooleanElement, z is decodeLongElement, t is encodeLongElement and w is encodeStringElement. So the fix is renaming only, and every call keeps its arguments, order and surrounding logic.

I prefer naming the real interfaces over adding a local wrapper or alias layer. A wrapper would put another indirection over the runtime and would still have to be kept in step with it. Using CompositeDecoder and CompositeEncoder directly makes these classes read like ordinary generated kotlinx serializers. I am leaving the serializer objects c0_2.a and K_2.a, the k_2.e null checks and the e_2.K nullable wrapper as they are. In the other files, c0_2.a gets typed as StringSerializer, which suggests c0_2 is that class. Renaming those references throughout is a separate step and not needed to make the structure calls legible.

The edge cases live in behaviour that must not move. A repeated index must still overwrite the previous value, because the result of decodeNullableSerializableElement is assigned back to the same local. The mask bits must stay 1, 2, 4 and 8 so the constructor sees the same presence information. An out-of-range index must still throw with that index rather than being skipped. On the write side, the condition stays "should encode default OR non-null". A null field is therefore omitted unless the format asks for defaults, and the decoder then reads it back as null.

The same substitution has to be applied to ClientDevice, EmailCodeResponse, TelegramAuthStartResponse and probably the other models with serializers written in this style. The imports of l4.a_2 and o4.x_2 are replaced by the kotlinx.serialization.encoding types. Once nothing references l4.a_2, o4.x_2 or i4.c_2, those types can probably be reviewed for removal, but that still needs a look across the project before anything is deleted.

A test should round-trip ClientSubscription through the JSON format in use, with all fields set and with all fields null, and assert equality. It should check that nulls are omitted by default and emitted when encodeDefaults is on. It should confirm that a duplicated key keeps the last value, and that an unknown element index raises UnknownFieldException carrying that index.